In ContentParsing, the image, audio and video branches write the "mediaType" field as the bare numbers 0, 1 and 2. Nobody can tell which number means which kind of media without reading the branch around it. The values should be named so the mapping is clear and harder to get wrong. The stored values must not change.

Right now each media branch in ContentParsing puts a literal into the JSON object under "mediaType" before calling insertTestImageContent. Images get 0, audio gets 1 and video gets 2. The meaning lives only in which branch sets it, and any other place that reads or writes this field has to repeat the same magic numbers. I want to swap those literals for named constants in the class: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. They must hold exactly 0, 1 and 2, so whatever already consumes mediaType keeps working. I'm choosing plain int constants over an enum because the value goes straight into a JSON object as a number. An enum would need converting at every put, and it could change the serialized form.

No other code file changes along with this. I still need to declare the constants in the class and check whether other places compare mediaType against literals. If they do, they should use the constants later. A test should parse one image, one audio and one video item and assert that the stored mediaType values stay 0, 1 and 2.